After the activity is recreated, for example on rotation or after process death, the negotiation screen ends up with duplicate form and list fragments. A second set is created and attached on top of the ones the FragmentManager already restored. The form's links to its result fragments can also point at fresh, unattached instances. The screen should reuse what was restored so that exactly one form and one result view show.

Right now inflateNegotiationForm always builds a new NegotiationFormFragment, a NegotiationViewPagerFragment and a NegotiationRecyclerFragment, then starts a transaction to attach the form and one of the list fragments under TAG_FORM and TAG_LIST. When the system restores the FragmentManager's state, the old fragments are already there under those tags. Calling this method again stacks new ones on top, and the restored form keeps no references to its list fragments, since those references are only set on it by the setters.

I'm going to look up TAG_FORM and TAG_LIST first. If the form comes back as a NegotiationFormFragment and some list fragment exists, I adopt both instead of building new ones. Only one list type was ever attached, so the restored list is either the view-pager or the recycler. I keep whichever it is and make a new, unattached instance of the other, because the form picks between them by device type at run time and needs both references. Then I call setmNegotiationViewPagerFragment and setmNegotiationRecyclerFragment again and return before any transaction starts. An alternative is to guard on savedInstanceState, but checking the tags directly is more robust, since it reflects what is really in the manager. If only one of the two tags is found, the method falls through to the normal creation path. That partial case probably still needs a look. A test should recreate the activity and then assert that each tag has one fragment and that the form's references point to the restored list.